The cooking-control screens pull in the same network DI module and the same device-model text helper through several different import paths and class names. One shared network module and one shared formatter are wanted, so every screen resolves the same bindings and the build stays coherent.

Right now CustomControlFragment imports NetModule from app.net and TextFormatter from util.text. Its lazy Kodein imports NetModule.module before binding the temperature OptionsPickerView. The sibling screens each do this their own way. KneadDoughActivity takes NetModule from app.common.core.net, FriedControlFragment takes it from app.client.main.di, and ControlFragment imports appModule. The formatter also comes from tools.support or j.c.a.a in other places. The DI graph and the device-model checks probably drift apart because of this, and any rename breaks callers one by one.

I'm pointing every screen at app.net.NetworkModule and the single com.pelralia.lexy.util.TextFormatter object. I'm not adding aliases for the old names, because that would keep the split alive. In this fragment only the imports and the import(...) call change. The picker bindings stay as they are, and the picker still stores a row index into tempData. I still need to check that NetworkModule.module supplies everything NetModule did, and that every call here to TextFormatter (checkUser, isCelsius, is501 and the rest) exists on the new object. A test should build this fragment's Kodein and resolve the picker and the network-backed bindings.